The click listeners report an unset viewModel or notificationItem through an opaque helper, `Intrinsics.b`, imported from an unclear `v2.i.b` package. Each report should go through the standard Kotlin runtime's uninitialized-property error. The failure should then be readable and consistent across listeners.

Right now, when NotificationDetailsClickListener finds viewModel null, it calls `Intrinsics.b("viewModel")` from `v2.i.b` and then `throw null`. When notificationItem is missing, it does the same with "notificationItem". The name `b` says nothing about what it does. Other listeners use the same package inconsistently, some as `Intrinsics.b` and some as `g.b`. That makes the failure path hard to read and ties these listeners to that package.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I'll keep the `throw null` after each call so the compiler still sees those branches end. The happy path calling `updateNotification` stays the same. The same swap is needed in the sibling listeners, whether they use the `Intrinsics` or the `g` form. Some call it fully qualified inline. The kotlin stdlib dependency probably needs a check. A test should confirm that clicking with a null viewModel raises the uninitialized-property exception naming "viewModel", and that a missing notificationItem names "notificationItem".